In CountDownView, the field holding the digit-slide animation is misspelled as mTranslateAnimimation, which makes the code harder to read and search. Give the field a correctly spelled name while leaving the countdown's animation behaviour exactly as it is today.

CountDownView keeps a lazily created animation in a field named mTranslateAnimimation. When it is null, the view builds it with the view as target, a TRANSLATE_DURATION duration and a LinearInterpolator. It then calls clearAnimation() and, unless isInitial is set, starts that animation. The doubled "im" is a typo that makes the field awkward to grep for, so I want to rename the field to mTranslateAnimation. I am changing only the field's name, not its type, its initialisation or the point where it is started.

The class TranslateAnimimation has the same misspelling. Renaming it would touch another type, and probably other files as well, so I keep it out of this narrow rename. A field is private, so every use should be in this view. I still need to check the rest of the file for any other reference to the old name. The view's animation behaviour stays the same, so existing tests should still pass without any new ones.